The list of default alert filters still builds each AlertCategoryState with the old property names (type, canReorder, canHide, isEnabled) and the old AlertCategoryType entry names that end in "Category". The state class and the category type now use a sort-and-pin model with shorter category names, so this list no longer matches them. It needs to use the current names while keeping the same seven filters, the same order and the same flags.

Right now defaultFilters is a list of seven AlertCategoryState entries in display order: All, Mentions, ReTruths, Reactions, Follows, Administration and Subscriptions. The first two have canReorder and canHide set to false. The other five have both set to true. Every entry has isEnabled = true. The named arguments and enum entries it uses (type, canReorder, AllCategory, AdministrationCategory and the rest) no longer match the model, which now calls these category, canSort, canUnpin and pinned, with entries like All, Mentions and Admin. I should confirm that in the models package before editing.

The fix is a straight rename, and the meaning carries over one to one. type becomes category, canReorder becomes canSort, canHide becomes canUnpin, and isEnabled becomes pinned. Each enum entry loses its "Category" suffix, and AdministrationCategory becomes Admin. I won't add aliases or a mapping layer to keep the old names alive. The model was renamed deliberately, and defaults that spell out the current vocabulary are easier to read. Order and values stay exactly as they are, so All and Mentions stay fixed and pinned, and the rest can be sorted and unpinned.

One thing to check is whether any saved preferences or serialized state key on the old enum names. If they do, the rename could drop saved user choices, and that would need its own migration. A test should pin down the seven categories in order, with canSort and canUnpin false for the first two and true for the rest, and pinned true for every entry.